The abandon-game dialog no longer fits the renamed sprite base class and font API. The base class's setup and end-of-draw hooks and the font's scaled text drawing now go by different names, and the other dialogs are being moved over to them. This dialog still uses the old names, so it no longer lines up with its base class or the font and will probably stop building. It should build against the current API and keep its construction style consistent with the sibling dialogs. It should look exactly as it does today: the outlined title and the three confirmation lines in the same places, and both buttons working.

AbandonDialog extends ReelSprite. Its public factory-style method, create(), calls super.init() and returns this. Its draw routine does several things in order:

- It sets white and draws the background.
- It draws GameStrings.abandonLabel twice in black, offset by +2/+2 and -2/-2, then once in white. That gives the outlined title.
- It prints abandonConfirmLine1 to abandonConfirmLine3 at y -60, -25 and 10.
- It updates confirmButton and cancelButton, then calls super.draw() and returns 0.

The sibling dialogs (LanguageDialog, BuyDiamondsDialog, ConfirmDialog, AbandonDialog2) are moving to a new set of names:
- the base setup becomes self();
- the closing base call becomes endDraw();
- text drawing goes through drawTextScaled;
- width measurement becomes scaledWidth.

This dialog has to follow them or it stops matching its base class and Globals.font.

The fix is a direct rename. I keep every argument the same: coordinates, pivot values, scale, colors and call order. The rendering should not change at all. I also rename the dialog's own create() to init(), because the siblings now expose init() returning the concrete type. I could keep create() as a forwarding alias, but the other dialogs don't, so that would split the convention.

What still needs a look is every caller of AbandonDialog.create(), since those calls will no longer compile. I also need to check that ReelSprite doesn't still declare an init() with a clashing signature. Now that the dialog defines init() itself, such a method would turn into an accidental override or a hiding conflict.

This file never measures text width, so the scaledWidth rename doesn't touch it. The popup flag renames seen in the siblings don't seem to appear here either.

A rendering test should pin down that the title is still drawn three times at the same offsets and colors, the three lines sit at the same y positions, and init() returns the same instance. It should also check that the base end-of-draw step still runs after the buttons update.